Several identifiers in the Bluetooth cooker code carry misspellings or break Java naming style. Examples are setleaveFactoryInfo, SetTimer2, GN_LIB_STATE (its value is "lid_state"), discoveryServceID, munite, constrctor and deugBytes. They make the code harder to read and search. Rename them to correct, conventional spellings without changing behaviour.

In this parser the CT_FACTORY_INFO branch calls mCookerInfo.setleaveFactoryInfo, whose lowercase "l" breaks camelCase. The scan-record check builds a hex string into a local named discoveryServceID and then matches it against "(..)*DAB0.*". Both are pure naming problems. The calls, the regex and the true/false result do not change. I am fixing the misspellings across the codebase in one pass rather than adding deprecated aliases. These are internal names, so keeping the old spellings would only preserve the noise.

The public renames have to stay consistent at every call site. That means setLeaveFactoryInfo in CookerInfo, setTimer2 in BLEDeviceInteractor together with its caller in BluetoothClient, and GN_LID_STATE in CmdDictionaryConst. I still need to search for any other references to the old names, including reflection or string lookups. The constant's value stays "lid_state", so stored data is unaffected. A successful build is the main check. Any existing test on the DAB0 scan match and on factory-info parsing should keep passing unchanged.